Each list screen keeps its pull-to-refresh holder, a ZhyBgaRefresh, in a field called mDefineBAGLoadView. "BAG" is a transposition of "BGA", the prefix used everywhere else: BGARefreshLayout, its delegate callbacks, and the ZhyBgaRefresh class itself. The coupon screen has this name, and so do the message, logistics, order and collection screens. Anyone searching the codebase for "BGA" misses these fields, and the wrong spelling gets copied into new screens. The field should be spelled consistently with the library naming in every activity. Refresh and load-more behaviour must stay exactly as it is.

In CouponActivity the field mDefineBAGLoadView is a private ZhyBgaRefresh. In onCreate it is built with this, mRefresh and true, then handed to mRefresh.setRefreshViewHolder. It is used in two other places. In onBGARefreshLayoutBeginRefreshing it calls endRefreshOrLoad(1, 1500). In onBGARefreshLayoutBeginLoadingMore it chooses the footer text based on isData and then calls endRefreshOrLoad(2, 1500). The only problem is the transposed "BAG" in the name. Nothing in the logic is wrong.

I'll rename the field to mDefineBGALoadView and update every reference. I'm not adding a shared base-class field or a helper, even though the same pattern repeats across several screens. That kind of refactor would change structure and risk behaviour, when the goal is only a consistent name. The field is private to each activity, so the rename stays within each class and doesn't affect any outside API. I'll leave the call arguments untouched: the 1 and 2 mode values, the 1500 ms delay, and the footer strings "没有更多数据" and "正在玩命加载中...". The isData branch also stays as it is.

The same misspelled field exists in MyMessageActivity, LogisticsActivity, MyOrderActivity and MyCollectActivity, and each needs the same rename so the naming is uniform. MyCollectActivity constructs its holder with false instead of true, and that argument must be kept. Other activities probably have the same field too, so I'll search the whole project for "BAG" to catch any remaining references and keep the build compiling. No behaviour changes, so no new test is needed. A successful compile, plus a manual pull-to-refresh and load-more on each screen, confirms nothing was miswired.